On the car active-update path, only the first queued plugin download ever runs. Later requests stay in the queue because nothing starts the next task when an install ends, even if it failed or timed out. Queued downloads should run one after another until the queue is empty.

When the required space is 0, the strategy wraps the request in a PluginBatchDownload, offers it to downloadQueue and starts the queue only if it is idle. runNextDownload sets downloading to true before it posts the task. Nothing tells the strategy when that task ends, so downloading probably stays true and every later request waits forever. I will pass this::runNextDownload into the PluginBatchDownload constructor. A method reference avoids a new listener type, and the task already knows every way its install can end. I still need to confirm that runNextDownload clears downloading when the queue is empty.

The task has to signal the end on success (status 0), on failure (status below 0), on timeout, and when its request is null. Success and timeout can race on different threads, so an AtomicBoolean makes the callback fire only once. That way the queue never advances twice. The callback may run on the main looper or on the listener's thread. It still needs a look whether downloadQueue and downloading are accessed safely from there.

Tests should cover three cases. Two queued requests run in order. A success racing a timeout advances the queue only once. A null request still lets the next task start.